The wallpaper screens still code against the image loader through its unclear single-letter classes and methods, such as com.f.a.b.f.b and a(int, int). That makes the download progress and load callbacks hard to read and maintain. They should use the loader's real public listener API so the callbacks say what they handle.

DownloadProgressListener implements the opaque interface com.f.a.b.f.b. Its only callback is a(int tmpProgress, int total), which updates the download dialog's bar and byte counters when activity.imageLoaded is set. The sibling listeners and the displayImage call in WallpaperFullActivity are moving to the Universal Image Loader types: ImageLoadingListener, SimpleImageLoadingListener, ImageLoader and ImageViewAware. This class has to follow, or it will no longer match the progress listener type the loader expects. I'll implement ImageLoadingProgressListener and rename the method to onProgressUpdate(String imageUri, View view, int tmpProgress, int total). View is already imported, so only the new interface import is needed.

The method body stays as it is. The new imageUri and view parameters go unused, because the dialog is reached through the activity. The imageLoaded guard still matters: cached loads open no dialog, so updates must be ignored then. A test should check that progress updates change the bar only after a real download starts, and that cached loads leave it alone.